In the play-game chat screen, sending a message while the chat is empty crashes the app. Also, when a non-streaming reply is added to the chat, the list does not move to the newest message. Both should work without crashing, and new replies should be scrolled into view.

When a message is sent, the code finds the last row as chatAdapter's itemCount minus one, fetches it with get, clears showOptions and writes it back with a force-unwrap. If the adapter exists but has no items, the index is -1. The get call then throws, and even a null result would blow up at the !! before set. The fallback to 0 only covers a missing adapter, not an empty list. I'm switching to getOrNull and calling set only when a row was really found. An empty chat then just skips hiding options and goes on to build the new ChatParseMessage. That is simpler than a separate itemCount guard, and it also covers any index that is out of range.

In the branch that appends a message straight to the adapter instead of streaming it, scrollIndex is not updated. The list therefore does not follow the new row. I'll set scrollIndex to the adapter's last position right after add, like the other path probably does. A test should send the first message into an empty chat without crashing and check that an appended reply becomes the scroll target.